The test helper that starts the keyboard stops after the input view is bound. The keyboard's window never gets a token and the text field never gets window focus. Tests that let time pass or send key events therefore can't exercise delayed popups, held-key repeats, voice typing or suggestions. Tests need a way to finish the host-side setup so these behaviours can be checked.

Today the start helper creates the service, calls onStartInputView, idles the main looper once, and returns the controller and field. That is enough for tests that only inspect the inputs. A delayed show of the keyboard's window probably fails because the window has no token. The field's view root also never reports window focus, so key events and input-connection behaviour that depend on focus probably don't behave as on a device. The new tests for delete repeat, voice shortcuts and the suggestion strip all need this.

I'll add a separate helper rather than changing start itself, so existing tests keep their current timing. It gives the service's window a fresh Binder token through the private setToken method, found by reflection because it isn't public. It then calls windowFocusChanged(true) on the field's viewRootImpl. Last, it idles the looper for a second so delayed shows run, and so a first tap clears the click throttle, as the voice test's comment relies on. A test should pin down that after this, holding delete repeats and then stops on release.